The AI role feature has page-level pieces in this file, such as the top overlay with its back button, but no screen that brings them together. What is wanted is a full-screen, vertically swiped feed: one role per page, showing its cover, an inline chat and an action bar. Opening it from a card puts that role first and follows it with the marketplace. Opening it from "my roles" or a share card shows only that role. It also has to sit inside the discover page's voice-chat tab without a back button. This is how users browse roles and start conversations.

The file already holds the building blocks: a `TopOverlay` composable that takes a top padding and a back callback, a minimum voice-recording constant, and presumably `RoleFeedPage` and `EmptyState`, which the new screen will call. Nothing yet combines them into a navigable Voyager `Screen`. So I am adding a `RoleFeedScreen` class in this file, not a new file, so it can reach those private composables directly.

The constructor takes an optional `role`, `canEdit`, `previewMarketplace` and `embedded`, plus a secondary constructor for the common "open this card" case. I need a rule for single-role mode and settle on `singleRole`: a role is given, the caller is either the editor or not previewing the marketplace, and the screen is not embedded. That covers "my roles" and share cards, while the marketplace preview and the embedded tab stay a feed. In single mode I skip `loadFirstPage`, and `RoleFeedScreenModel` gets `singleRole`, so it probably keeps the list to that one card. The discover page needs to know when comments or "more" sheets open, so I expose a mutable `onOverlayOpenChanged` that the host can set. It is not wired to anything yet, and that still needs a look.

State lives in three screen models: the feed model, a tagged `RoleChatSessionModel` and a tagged `ChatHistoryModel`. The tags keep them separate per screen instance. A `VerticalPager` gets its page count from the roles state. Whenever `settledPage` or the list size changes, I open the chat and history for the current role. When the settled page is within two of the end, I call `loadMore`. Only the active page gets the real `FeedChatUi`; every other page gets an empty one, so messages from one role never show on another page. History is shown only when the page is active and the toggle is on.

Several effects come from existing helpers: `trackSettledPage`, `syncTopPage` and `scrollOnSortChange`. Judging by the names they cover reporting, keeping the top page in sync and snapping back on a sort change. A pending scroll target handles jumps after a dislike removes a card. The target is cleared before it is used and clamped to `lastIndex`, and only when the list is not empty. The companion object holds small getters and setters over the `State` holders so those helpers can read and write them without capturing the composable. Their naming is a bit unclear, but they keep the call sites plain.

For actions, "more" opens `RoleEditScreen` when the user can edit or owns the card. Otherwise it starts a dislike, guarded by `dislikeSubmitting` so that repeated taps do not fire twice. Talk pushes `AiVoiceScreen`. Comment, share and detail all go to `RoleDetailScreen` for now. The author avatar opens `AuthorProfileScreen` only when `hasCreator` is true. Voice input is marked unavailable, and the IME is treated as hidden. An empty list shows `EmptyState`, which is told whether the screen is embedded, and the back overlay is drawn only when not embedded.

Tests should confirm that `singleRole` is true for a given role with `canEdit`, is false when previewing the marketplace without `canEdit`, and is always false when embedded. They should also check that single mode never loads the first page, that a pending scroll target is clamped into range and cleared, that `loadMore` fires near the end of the list, and that a second tap during a dislike does nothing.